The math box course detail page has no model layer to get its data. It cannot load a course's detail for a user, fetch the user's trial camp subscription info, list the coupons a course accepts, or place an order for a course with an optional coupon and channel code. The server already exposes these under the math course and trial camp endpoints. Wanted: calls on the math model that the course detail page's presenter can use, returning the usual unwrapped observables, so the page can show the course, offer coupons and start payment.

Today MathModel only covers a few math calls, among them buyMathGame and getCourseRelaDetail, plus a private gameReq helper. Each public method builds a HashMap request, calls the matching method on ServiceFactory.getServiceFactory().getMathService(), and applies RxHelper.handleResult() so callers get the bean directly. buyMathGame builds its own map: courseId always, couponId and channelCode only when they are non-null, and then payTraceId. Nothing here can fetch a course's detail, the trial camp subscription, the course's coupons, or buy a course outside the game flow.

The detail page's contract needs all four: its presenter requests the course detail together with a TrailCampSubscribeInfo, buys a course with a label and a third-party code, and asks for math coupons. So I am adding four static methods that follow the existing pattern. getCourseDetail sends userId and courseId. getTrailCampSubscribeInfo sends an empty map, because the endpoint takes no fields but the service method still takes a body. getCoupons sends courseId and returns an ArrayList of KnowledgeCouponsBean. buyCourse returns BuyBoxCourseBean. On MathService these become POSTs to math/course/detail, math/trailCamp/subscribeInfo, math/course/coupons and math/course/buy.

buyCourse needs the same courseId, couponId and channelCode fields as buyMathGame, minus payTraceId. I could copy that block. Instead I will move it into a private buyReq helper and have buyMathGame call it and then add payTraceId. This keeps the null-skipping rules for the two purchase paths in one place, next to the existing gameReq helper. I am staying with static methods and plain maps, not a request class like MathLearnedReq. That matches how the other methods in this file are written and how the service methods are declared.

On edge cases: a null couponId or channelCode must leave the key out of the map, not send a null. Both purchase calls keep that rule through the shared helper. buyMathGame must still send exactly the keys it did before. The new imports are TrailCampSubscribeInfo and KnowledgeCouponsBean. I still need to check that java.util.ArrayList is already imported in MathModel for getCoupons' return type. Beyond this file, MathService needs the four endpoints, and the detail page's presenter probably needs to be written against these calls.

A test should confirm that buyMathGame's request map is unchanged. It always has courseId and payTraceId, and has couponId and channelCode only when they are given. buyCourse should produce the same map without payTraceId. getCourseDetail should send both ids, getCoupons only courseId, and the trial camp call an empty map. Each call should unwrap the response through handleResult.